Every emptiness check on a string in this class wraps its argument in an explicit (CharSequence) cast before calling StringUtils.isEmpty. The same pattern runs through other classes that build URLs, load images, read user state and parse shop grades. The cast does nothing, because a String is already a CharSequence, but it clutters every condition and makes readers wonder whether some overload or type subtlety is in play. I want these checks to read as plain emptiness tests on the string. Request bodies and behaviour must stay exactly as they are.

Right now, each optional string field in the request builders is guarded with `!StringUtils.isEmpty((CharSequence) x)`. Examples are companyCode going into storeCode, receiveCode and actCode on the sku map and on the order submit model, payPassword before it is hashed, shopCode, text as condition, orderNo, and keyword as goodsName. Every x here is a String parameter. The cast is an upcast to an interface that String already implements, so it changes nothing at runtime. It is noise that looks like it matters.

Probably the casts exist because StringUtils.isEmpty takes a CharSequence, and someone once felt the need to make the argument type explicit. Java widens String to CharSequence implicitly, though. I should still confirm that the StringUtils in use has only one isEmpty that could match, or at least that the overload chosen without the cast is the same CharSequence one. If there were also an Object or String overload, removing the cast could switch which method gets called, and that could subtly change null or whitespace handling. Once I've checked that, dropping the cast is a pure readability fix, and the generated bytecode should call the same method.

I could change these call sites to TextUtils.isEmpty, or to inline `x != null && !x.isEmpty()` checks. That would widen the change and risk a difference in semantics if this StringUtils treats null or blank strings in its own way. Keeping the same method and only removing the cast leaves every condition meaning exactly what it means today. The null, empty and non-empty cases all take the same branches. In buildActCodeBody and buildActAddressBody, an empty receiveCode still falls through to putting actCode. In the order submit path, receiveCode still takes priority over actCode through the else-if.

For edge cases, null strings are the ones that matter. Today isEmpty((CharSequence) null) receives null, and without the cast it receives the same null. Whatever null handling the method has now, it keeps. The payPassword branch still hashes only a non-empty password with PASSWORD_SALT, and the lowercasing is untouched. No parameter here has a declared type other than String as far as these methods show. If any caller-facing type were something like Object, the implicit conversion wouldn't compile, and the build would catch it.

The same mechanical cleanup belongs in the other classes that use this idiom. H5Urls has the actCode and shopCode checks and the repeated appVersion fallback to "unknown". BaseLazyFragment.getTitle, UserSpHelper's login check, ImageLoaderUtil's URL guards and ShopInfoModel's grade parsers use it too. I'll search the whole project for `(CharSequence)` inside isEmpty calls so no file is left inconsistent. I'll only touch the ones where the argument is already a String, and I'll leave any other cast alone.

For tests, no new behaviour needs covering. What is worth pinning down is that the builders produce identical JSON. With null, empty and non-empty values for receiveCode and actCode, buildActCodeBody should put the same keys it puts today. buildGoodsNamePagedBody should omit goodsName for an empty keyword and include it otherwise. The optional orderNo and shopCode keys should follow the same rule. A compile check plus these body comparisons confirm that the cleanup changes no output.